The module base class in com.belleto.lobbyessentials.av.ax is named cq. That name says nothing about what the class is, so ChatListener and the other modules that extend it are hard to read. The class should have a clear name, because every new module has to extend it.

Right now ChatListener extends cq, the abstract base in av.ax that implements Listener. Its doc comment says ModuleManager registers each module as a listener, hands it the disabled worlds and calls onEnable, and on unload unregisters the listeners and calls onDisable. Its constructor takes the Main plugin and a ModuleType. The name cq hides all of that. I'm renaming the class itself to Module rather than adding a well-named subclass or alias. An extra layer would leave the unclear name in place, and every subclass would still have a choice of parents.

In ChatListener only two things change: the import of av.ax.cq and the extends clause. The constructor still calls super(plugin, ModuleType.CHAT_LISTENER). The same edit is needed in every other subclass, including AlwaysDayModule, WarpModule, LobbyListener, LaunchpadListener, HotbarManager, BlockedCommandsListener, TablistModule, AntiSwearListener, WorldProtectListener and DoubleJumpListener. ModuleManager probably refers to cq too and needs a look. Nothing changes at runtime. The check is a clean compile with no leftover references to cq, and every module should still load and enable.